Every screen that opens the member picker passes the ID of the group, circle or post the picker works on. Right now each call site names that argument differently: incomeGroupId in the group info screen, groupId, pid, mCircleId, businessObjectId or sourceId elsewhere. The scenario factory should take one consistently named argument, so callers stop guessing which name a scenario reads. The group info screen's add/remove member, add/remove admin and pick-new-owner flows must keep passing the current group's ID and behave exactly as they do now.

In the group info screen, five flows build a SELECTION_TYPE extra for SelectedMemberActivity. They are GROUP_ADD_MEMBERS, GROUP_REMOVE_MEMBERS, GROUP_ADD_ADMIN, GROUP_REMOVE_ADMIN and SELECT_NEW_GROUP_OWNER. Each calls scenario.create(incomeGroupId = groupId.toString()) and then serializes the result with toJson(). Other callers pass the same kind of ID under groupId, pid, mCircleId, businessObjectId and sourceId. That points to create() probably having several overlapping optional parameters for one concept. If so, the picker has to know which one each scenario fills, and a caller who picks the wrong name fails quietly, with the ID ending up in a field nobody reads.

I'm collapsing this to a single parameter, circleId, and renaming the named argument at every call site. I'm not keeping the old names as deprecated aliases, because aliases would leave the ambiguity in place. The name circleId reads a little oddly for group scenarios and post IDs, but one well-known field beats six. I still need to check that SelectMemberHelper's create() and the JSON field it writes now use circleId. I also need to check that whatever parses SELECTION_TYPE inside SelectedMemberActivity, and AtPopup's selectType, read that same field. Otherwise the JSON key changes underneath the reader. Any persisted or in-flight JSON using an old key would also be affected, though these extras are probably short-lived.

A test should pin down two things for each group scenario. First, create(circleId = X).toJson() round-trips, and the picker reads X back as the group ID. Second, the admin flow still carries its extra remaining-slots value alongside it.